The file scan task, like several other adapters and tasks in the app, passes bare numbers to the Android APIs. Metadata lookups use 7, 2 and 9, and the empty-list label's visibility is set with 8 and 0. Readers have to know or look up what those values mean, and comments elsewhere explain them. The calls should name the platform constants so the code reads on its own.

In the scan block, the code opens each file with a MediaMetadataRetriever and reads the title, artist and duration with extractMetadata(7), (2) and (9). Later, after filtering, it shows or hides audioListFragment.emptyLabel with setVisibility(8) when filteredSongs has entries and setVisibility(0) otherwise. The behaviour is right. The problem is that the integers carry no meaning at the call site. One adapter even needs a comment saying 8 is GONE and 0 is VISIBLE. I am replacing them with MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION, and with View.GONE and View.VISIBLE. These are the constants the platform defines, so behaviour does not change.

This file already refers to View and MediaMetadataRetriever, so it probably needs no new imports. Other files need an import for View or Window, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The same literals appear in HiddenSongScanTask, several list adapters and the merge progress activity, so I am sweeping them all in one go. That keeps the codebase consistent and lets the explanatory comment in AudioListAdapter go. The existing comments about a null artist overriding the folder name stay true, because the semantics are untouched. There is no new logic to test. A build and a quick check that scanned songs still show title, artist and duration, and that the empty label toggles, is enough.